MenuHeaderAdaptor, the adapter behind the module grid's menu header, is hard to read. It asks for the inflater with a bare "layout_inflater" string, carries redundant `this.` prefixes and CharSequence casts, and lacks @Override markers. It also doesn't document that getItem returns the position rather than the keyword. The code should read like ordinary Android code, with no change in behaviour, so that later maintenance is safer.

Today the adapter holds a keyword list and a context. getCount returns the list size. getItem and getItemId both return the position. getView inflates modulegrid_menuheader when no view is recycled, applies Utility.getChangeFont, and puts the keyword into lblMenuSubTitle. Nothing is broken. The code is just noisy: a magic string for the inflater service, `this.` everywhere, a CharSequence cast around a list element that setText accepts anyway, and overriding methods without @Override. The same style shows up in sibling classes such as OurBrandShopAdapter, DirectionActivity and DialogOKCancel, so I'm cleaning those in the same pass. That way the code reads consistently.

I'll use Context.LAYOUT_INFLATER_SERVICE instead of the literal and drop the casts and `this.` qualifiers. I'll add @Override so the compiler checks the signatures. I'll also put the class header on one line with a short doc comment. getItem returning the position looks odd, so I'll document it rather than change it to return the keyword, because callers may depend on it and this is meant to be a behaviour-free cleanup. The unused convertView and viewGroup fields stay for the same reason. The setText cast is only safe to drop if the list is declared with an element type setText accepts, and that declaration still needs a look. A test should confirm that getView still shows keywords.get(position), that getItem(n) still returns n, and that a recycled view is reused rather than re-inflated.